The retry interceptor on our OkHttp client stops retrying once a few requests have failed, because its count carries over from one call to the next across the whole client. It also leaves each failed response open before retrying. Every request should get its full number of retries, and failed responses should be released before the next attempt.

Right now RetryInterceptor keeps retryCount as an instance field that starts at 0 and is never reset. One interceptor instance serves every call through the client, so after the first failing request uses up maxRetries, later failing requests get no retries at all. Concurrent calls also share and increment the same field. The count belongs to a single invocation of intercept, so I'll make it a local variable set to 0 at the start of each call, rather than resetting the field, which would still race between threads. The while condition, the logging and maxRetries all stay as they are.

The second problem is in the loop. It reassigns response without closing the previous one, which leaks the body and its connection. I'll close the failed response before calling chain.proceed again. The response that is finally returned stays open for the caller.

A test should queue several failing responses on a mock server and check that two separate calls each make maxRetries + 1 attempts. It should also check that a call which succeeds on a retry returns the successful response.